Sorting PostalPoint2nameset rows throws NullPointerException whenever an optional flag (ntAlternate, ntPermissible or ntNonPermissible) is null on either side and the chain reaches that field. These columns can legitimately be empty, so collections of real rows fail to sort. Rows with null optional flags should sort before rows with a value, while a null id should still throw.

compareTo currently chains postalPointId, namesetId, ntStandard and the three optional flags through ComparisonChain's plain compare. That calls compareTo on the left value, and Boolean.compareTo cannot take a null argument either. So a null flag on either side throws once every earlier field ties. The comment says this outright, so the failure is known behaviour, not an accident. Forcing callers to fill the flags before sorting is not workable for optional data. Treating null as false would merge two states that mean different things and would break the ordering between them. I'll pass Ordering.natural().nullsFirst() to the compare calls for ntAlternate, ntPermissible and ntNonPermissible. That keeps false before true and puts null first. The ids and ntStandard stay on the strict compare, so a null there still throws. The comment gets rewritten to match.

The other SemanticTable classes (Adornment2nameset, MetaEnumValue, PostalDistrict, TimeDomain and so on) get the same treatment for their optional fields, so the convention stays the same across tables. Whether equals and hashCode already handle these nulls consistently still needs a look. Tests should pin down four things: null sorts before false, two nulls tie and fall through to the next flag, a null postalPointId still throws, and comparing against null throws.